Each list screen builds its adapter from its own pair of types. Products uses HolderManager with Holder, e-tickets and gifts use ItemAdapter, check-in uses CheckInAdapter, and store search uses StoreSearchDelegateManager. That is duplicated plumbing. Products should use the same shared delegation-based adapter the other screens are moving to, so every screen works the same way.

Right now ProductsAdapterModule.provideProductsAdapter takes a ControlHolder and a ShortcutKeyHolder. It returns a HolderManager built from Arrays.<Holder>asList(two, one). The list order is deliberately the reverse of the parameter order, and the code comment says so. The other adapter modules are all moving to one app-level DelegationAdapter that takes a list of ItemDelegate. Products should follow rather than keep its own HolderManager/Holder pair.

The change itself is small. The return type becomes DelegationAdapter, the explicit type argument on asList becomes ItemDelegate, and I keep the two-then-one order exactly. That order decides which delegate gets first claim on an item, so a test should pin it. ControlHolder and ShortcutKeyHolder need to implement ItemDelegate, probably with the isForItem/createViewHolder/bind(ListItem) shape that RewardsErrorAdapter now has. Any binding or caller that expects a HolderManager also has to be updated. That still needs a look.